In OwnUserActivity's onActivityResult, the check for the add-inner-user picker result compares resultCode against a bare -1, with a comment explaining that -1 means a successful result. Readers shouldn't need that explanation. The check should state its intent directly and behave exactly as it does now.

Right now onActivityResult only handles the picker result when requestCode equals ADD_INNER_USER and resultCode is -1. The comment notes that -1 is Activity.RESULT_OK. The literal hides the meaning, and the comment exists only to make up for that. Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK is inherited and usable unqualified. Comparing against it removes the magic number, so that half of the comment can go. The other half stays: if presenter.parseUserIds yields nothing, nothing is sent and no spinner appears.

Behaviour doesn't change, because RESULT_OK is -1. Other branches, such as a cancelled result, still fall through as before. I'm not adding a new constant, because the framework already has one. The body is untouched, including the unguarded data.getStringExtra call. A test should confirm that an OK result with parseable ids still triggers the send, and that a canceled result does nothing.